In the callback that adds the smart watch settings section, the new fragment sits in a one-letter local named `f`. That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

This callback runs when a smart-watch check returns. It acts only when the result is true, the fragment is still attached and the device runs ICE_CREAM_SANDWICH or higher. It then creates a SmartWatchSettingsFragment and replaces the container R.id.bstlevao_zxxpr_cjmSewznWvlv with it through commitAllowingStateLoss. The comment explains that the state-loss-tolerant commit is there because the result may arrive after the app has gone to the background. The only problem is readability: the local is called `f`, so a reader has to look back at its declaration to know what is being inserted.

I will rename it to smartWatchFragment and pass that name to replace. The guard condition, the container id and the commit call all stay as they are. The container id's name is unclear, but it is outside this cleanup, so I leave it. The variable is local, so no other code refers to it. Nothing new needs a test; existing behaviour around adding the section should stay unchanged.